IdleWaitCoroutine's constructor, create and invoke signatures are written against an opaque alias, bb0, instead of the Continuation type it stands for. That hides what these members accept and return. The coroutine classes should spell out Continuation<*> directly so their contracts read plainly.

Today IdleWaitCoroutine takes its completion as bb0?. Its create override returns bb0, and invoke casts the incoming completion to bb0 before calling invokeSuspend. The alias simply names kotlin.coroutines.Continuation<*>, so the code works. But anyone reading the class has to look up what bb0 is before they can tell this is an ordinary suspend lambda wired to a continuation. The same alias and similar ones, such as Resumable, appear across the other coroutine classes, and I am removing those aliases project-wide.

I replace bb0 with Continuation<*> in the constructor parameter, in create's parameter and return type, and in the cast inside invoke. Because the alias is an exact synonym, behaviour and the create/invoke overrides of SuspendLambdaBase stay the same. Once the alias declaration goes, every remaining use must be rewritten, so I still need to search the project for leftovers. A compile of the whole project is the real check, along with any existing test that runs the coroutine through both labels.